Some code in GlobalParam is noisier than it needs to be and draws static-analysis warnings. The getter for the printer list spells out a fully qualified type that the setter doesn't use, and the MD5 hex loop has a redundant cast. Both should be cleaned up with no change in behaviour.

getLsPrinter declares its return type as List<com.zentavia.smarttable.Printer>, while setLsPrinter right above takes a plain List<Printer>. Since that unqualified name already resolves in this file, the long form only adds noise and hints at a second Printer type that is probably not there. I will still check the imports so the short name points at the same class. The MD5 loop casts each byte to int before masking with 0xff. The & already widens the byte to int, so the cast changes nothing. The value stays in the 0–255 range, and the existing "if (val < 16)" zero-padding is unaffected.

This is a lint-style cleanup across the project, and httpdUtil gets the same kind of inline-return tidy-up. I am not touching logic. A test should confirm the MD5 helper still returns the same lowercase-padded hex for known inputs, including bytes below 16 and negative bytes.